Null-check calls in this model, and in the Epoxy holders, adapters, launchers and listeners around it, go through an unclear helper, `bj.h0_2`, with the one-letter methods `j` and `i`. Readers cannot tell which call checks a parameter and which checks an expression result. These call sites should use the standard Kotlin runtime null-check API instead, so intent is readable and consistent across the codebase. Behaviour must stay the same.

In the model, `buildView` checks the view group's context with `h0_2.j(context, "context")`, and the bind path checks the image views with `h0_2.i(image, "image")` and `h0_2.i(imPro, "imPro")`. From the call sites, `j` is used for incoming values like parameters and `i` for results of expressions such as binding fields or `findViewById`. That is exactly the split `kotlin.jvm.internal.Intrinsics` draws between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I replace the `bj.h0_2` import with `Intrinsics` and map `j` to the parameter check and `i` to the expression check. The message strings stay identical, which keeps any failure text the same. I considered giving `h0_2` readable method names instead, but that keeps a private wrapper that the standard runtime already provides. Using `Intrinsics` directly also matches how other code in the project already reads.

The same substitution has to happen everywhere `h0_2` is imported: AdapterHolder, ImageViewHolder, ResultLauncherHolder, SkyWizardToolbarListener, DetectedObjectAdapter and any other file that uses it. In those files, other unclear types get their standard names too, such as `MutableStateFlow` and `Function2`. Once nothing else uses `h0_2`, it may become unused, and that still needs a look. There is no logic change, so tests should confirm two things: the model still builds and binds as before, and a null passed to these checks still throws with the same name string.